When a race's Videos list contains an entry with no Category_Name (for example, one that has only Clips), the all-videos screen hands back a null view for that row. A grid adapter should never return null, so the screen can fail or misbehave. A malformed entry should instead show up as an empty row while the other categories keep displaying normally.

In AllVideosAdapter.getView, the row's JSONObject is read with getString("Category_Name") and getJSONArray("Clips") inside a try block. A JSONException jumps to the catch, which logs the error and sets grid to null. That null is then returned as the row view. The grid probably expects a non-null view for every position, so a single bad entry in the race JSON is enough to break the whole screen. The catch is the one place every malformed row passes through, so I'll fix it there. Instead of null, it will inflate R.layout.all_videos against the parent without attaching it, which gives a blank row. I'll also update the comment above the parsing to say that the row is left empty.

For the test in JobsTest, I'll take the existing race's Videos array and append an object that has only a Clips array, copied from entry 1, with no Category_Name. Then I'll relaunch, open menu_4, and assert that allVideosGrid's adapter returns a non-null view at position 1. Position 1 cannot be the appended entry, because the fixture race already has an entry 1 to copy Clips from, so I still need to fix that.